Several adapters, activities and utilities still import and construct com.lidroid.xutils.HttpUtils_2, including AutoViewStorePagerAdapter's httpUtils field. They should all use the standard xUtils HttpUtils class instead, so the app's HTTP calls go through one client class consistently and the sources build against it.

AutoViewStorePagerAdapter holds an httpUtils field typed and built as HttpUtils_2 from com.lidroid.xutils. It is unclear why that variant exists alongside HttpUtils. The same class is used across many other files: pager adapters, coupon list adapters, activities, fragments, and the ShouCangUtils.shouCangShopId signature. I'm replacing the import and the field type and constructor with HttpUtils, keeping the no-arg construction. I'm not adding a wrapper or alias, because a plain rename keeps every call site on the library's own class.

Every caller has to switch together. ShouCangUtils now takes HttpUtils, so anything passing HttpUtils_2 would stop compiling. I still need to search the rest of the project for HttpUtils_2 references. The calls I'd check are configTimeout, configCurrentHttpCacheExpiry and the send callbacks, which should probably behave the same on HttpUtils. A build, plus one network call from a pager adapter and from the favourite action, would confirm that.